The cart helper in the products adapter takes its quantity step as a parameter named `i`. Readers take that for a loop index, and the Javadoc and inline comments have to keep explaining that it means "+1 or -1". The same vague names show up across the app in other cart helpers, JSON handlers, slider adapters and bottom-sheet views. The parameter should have a name that says what it is, and the comments should use the same name, so the quantity logic reads clearly. Behaviour must not change.

`updateCart(Product, int i)` looks up a `CartProduct` row by product_id and store_id. If the row exists, it adds `i` to the parsed stored quantity. When the result is zero or less it deletes the row. Only when `i > 0` does it check the new total against `product.getProduct_available_qty()` before updating. If no row exists, it saves a new `CartProduct` with `String.valueOf(i)` as its quantity. The value is always a signed step, so `i` says nothing about it, and the Javadoc and the comment on the new-row branch both lean on the bare letter.

I'm renaming it to `count`. That matches the "change in quantity" wording and stays short. A name like `delta` would be more precise, but I want all the cart helpers to read alike, and the other screen's `updateCart(CartProduct, int)` is getting the same `count` name. I'll update every use of the parameter: the addition to the stored quantity, the increment-only branch check, the `String.valueOf` in the constructor call, and the wording in the Javadoc and comment. Missing one would either fail to compile or leave a comment that refers to a name that no longer exists. Call sites pass the argument by position, so they don't change. The method is private, so nothing outside the adapter is affected.

Nothing else moves: the comparisons (`<= 0`, `> 0`, `newCount >` available), the delete and update queries, and the catch-all that only refreshes the list all stay as they are. Existing tests should keep passing. If I want one pinned, it should check that a stored "1" minus one deletes the row, that an increment past the available quantity leaves the row unchanged, and that a first add stores "1".